The test helper that moves between screens and clears shared statics can only be used by tests in its own package. New tests for the camera screen and camera parameters sit in other packages (activities, camera.parameters) and need to open the home screen, follow started screens, idle the looper and reset statics. That helper has to be reachable from those packages.

Today Screens is a package-private final class, and home, next, idle, wait and resetStatics are package-private static methods. Only tests in com.prirara.voicecamera can call them. The new camera test support (CameraDevice) lives in that same package. But CameraScreenTest sits in the activities package and SizeChoiceTest sits in camera.parameters, and both call Screens.resetStatics. CameraDevice.openFromHome is also public and is meant to be called from those tests, and it relies on Screens.home internally. The statics being reset, such as SettingsActivity's watermark selections and mode flags, carry over between test classes in the shared sandbox, so every test package needs the same reset.

I could copy the helper into each package or move the tests. Copies would drift, though, and the tests belong next to the code they cover. So I'll make the class and its five methods public and leave their behavior untouched. The private constructor stays, so the class still can't be instantiated. The compiling tests in the other packages are enough to show the access now works.